In LightPlayerImpl, the mute and progress listener registration methods take a parameter named only `o`. Their siblings use descriptive names like errorListener and stateListener. Named arguments at call sites and IDE hints therefore show a meaningless name. These parameters should carry clear, consistent names.

Right now addOnMuteListener and addProgressListener each take a parameter called `o`, wrap it in a WeakReference and add it to muteListeners or progressListeners. The neighbouring methods already use descriptive names: the error registration wraps errorListener, and addPlayerStateListener takes stateListener. The single-letter name is the odd one out. It reads poorly in the body, and Kotlin callers using named arguments would have to write `o =`. I'll rename the parameters to muteListener and progressListener to match the existing pattern. The registration logic stays exactly the same.

Behaviour doesn't change, so there is nothing new to test. Existing tests that register listeners should still pass. One thing to check is the interface these methods override. Kotlin warns when an override's parameter names differ from the declaration's, so the interface may need the same names. Any caller passing the argument by the name `o` would also need updating. I still need to search the project for both.